The login window is only partly covered by tests. Nobody checks that pressing Esc, or closing the window, really ends the program. Nobody checks that a correct login gets past the server's checks and opens the main application window. After a successful login, refreshing the look and feel also walks frames that are already gone, such as the disposed login window.

I want:
- Esc and window-close to end the process cleanly.
- A successful login to show the main frame with the user's id and customer title.
- The refresh to touch only live frames.
- Tests for all of this, so these paths stop breaking unnoticed.

Today the report-engine test waits up to 100 × 50 ms for the login frame and nothing else. It then expects the title label to read "Company". If the logged error is also shown in a modal dialog, nobody closes it, and the wait can stall. I'll make each polling round dispose any showing Dialog on the event thread. The title label's text now reads "Firm", so the expectation follows that.

The RMI test currently goes through the `login` helper and expects exactly "no project id". The server in that test holds no licence key. That means the message the user sees may carry more text around the core phrase. I'll fill the two fields directly, which keep the names `passwordField` and `confirmPasswordField` even though they get "kim" and "secret" here; why they are named that way is unclear to me. I'll capture the message with `XTestSession.messageOf` on `loginButton.doClick`, and only assert that it contains "no project id".

Esc and window-close must terminate the JVM. That can't be checked inside the test JVM, because an exit there would kill the test runner. So `LoginTest` gets a `main` that a child process runs. It starts the test system from the given home and opens the window. It then either feeds a VK_ESCAPE key-pressed event to every key listener of `confirmPasswordField`, or dispatches WINDOW_CLOSING to the frame. After that it sleeps 10 seconds and exits with 3. The parent test starts the child once per mode using the current java.home and class path, with stderr merged into stdout. It asserts exit code 0 and puts the child's output in the failure message. A hang or a non-zero exit then shows up with its log attached.

The happy path needs a real server state, not a mock. I'll build it in-process:
- Clear the XUser config and point `server.sysdb` at an in-memory HSQLDB.
- Set `project.id` and `server.version`.
- Run the statements from /sql/system.sql, skipping comment lines and empty pieces.
- Insert one customer, ACME, and one user, kim, whose period ends three days from today.

The client runs in jvm mode with an empty menu table from `XMenuControl.createRsMenu()`. The test then pins down:
- A wrong password yields "wrong password".
- The correct one yields the usage-period warning text with the end date.
- `XSystem.mainFrame` becomes a showing `XMainFrame` within the polling limit.
- The login frame is no longer visible.
- `getUserId` and `getCusTitle` return the inserted values.
- A user.ini file appears under the `pelviren.user` directory.

The XUser config is cleared again in a finally block, so later tests don't inherit this server state.

That test exposes a second problem. After login, XLookFeel calls `SwingUtilities.updateComponentTreeUI` on every entry of `Frame.getFrames()`, and that list still holds the disposed login frame. Updating the UI of a non-displayable frame is pointless and may cause trouble. I'll skip frames that are not displayable.

Other files still need a look. The title text has to become "Firm", and the Esc and close handlers have to exit with status 0. The usage-period message has to match the asserted format, and the test resources have to include the system SQL script. The imports for KeyListener, WindowEvent, File, InputStream, LocalDate, XMenuControl, XDb and XUser come with the new tests.